Clearing the message cache doesn't reliably clear it. If a merge of freshly fetched messages, or the initial load from storage, is running in the background when the cache is cleared (for example on logout), the lists can be modified from two threads at once. Messages can then reappear after the clear, or the app can crash with a concurrent-modification error. A clear should stop any merge still in progress, leave every in-memory list empty, and not interfere with merges started afterwards. Background loading and merging must never touch the lists at the same time as a clear.

Right now `MessageCache` keeps several static lists: sys, login, identify, order, account and exception. Two background threads touch them. One loads them from per-user storage keyed by the third id. The other merges a batch of `QueryResultBean`s into them and writes them back through `CacheManager`. `clearMessages` runs on the caller's thread. It sets `cancelRequested` to true and then clears each list. None of this is coordinated. A clear can interleave with `addAll` or with the merge loop, which risks corrupted lists or a ConcurrentModificationException. `cancelRequested` is also a plain static boolean, so the merge thread may never see the write.

There is a subtler problem too. The merge loop that notices `cancelRequested` resets it to false before it breaks. A single dispatch probably walks several categories in turn, so only the first loop stops. Every later loop in the same dispatch sees false and goes on merging into lists that were just cleared.

I'll make the flag volatile. I'll stop the loop from resetting it; the dispatch already resets it once, at the start of its run, and that is the only reset I need. For the lists, I'll use one monitor, `MessageCache.class`, everywhere. Both thread bodies wrap their work in a block on it, the list clearing in `clearMessages` takes it, and `saveMessageList` becomes static synchronized. That method locks the same class object, and because the lock is reentrant, calls from inside the thread bodies are fine. Per-list locks or concurrent collections would not make a multi-list merge-then-persist sequence atomic, so one coarse lock fits better. `clearMessages` sets the flag before it takes the lock. That way a merge holding the lock sees the flag, breaks out, finishes, and releases the lock so the clear can run.

Two edge cases remain. A clear only empties memory after the running merge body completes, and that body still persists what it had merged so far. If a merge is already waiting on the lock when the flag is set, it may take the lock first and reset the flag. Both cases deserve a look.

Tests should cover several things. After a clear issued during a long multi-category merge, every list is empty. No category loop keeps merging after the flag is set. A merge started after the clear runs normally. Running the load thread and a clear at the same time never throws.